Size modifiers across the UI code are built through calls such as `androidx.compose.foundation.layout.b.k(...)`, whose one-letter names say nothing about what they do. Readers cannot tell a fixed size from a width or height constraint or a default minimum size without looking up the helper. Every call site should read as a clearly named sizing operation and produce exactly the same layout as before.

The edit-item tool composables build their icon modifiers as `androidx.compose.foundation.layout.b.k(SemanticsModifiers.semantics(EmptyModifier.INSTANCE, iconSemanticsBlock), 24.0F)` in one place and the same with 16.0F in the other. The intent, a fixed square icon size, is hidden behind the name `k`. Other files use `b.e`, `b.p`, `b.b` and `b.j` in the same way, so this is a codebase-wide readability fix and not something local to this file. I am routing every use through a `Sizes` holder with descriptive names: `size` for `k`, `heightIn` for `e`, `widthIn` for `p`, `defaultMinSize` for `b`, and `requiredSizeIn` for `j`. The argument order, the trailing default-mask integers and the return type `Modifier2` stay the same. That keeps each swap mechanical, and I am not rewriting callers toward some other API.

In this file only the two `k` calls change. The semantics block, the 24/16 dp values, and the border and tint logic that follows stay as they are. The main risk is binding the wrong helper, so I need to check that every `b.k` goes to `size`, and likewise for the others. Any unconverted `b.*` call site in the rest of the project still needs a look. A layout or screenshot test should confirm that the icon sizes, the min widths and the default min heights are unchanged.